The favorite-item fragment no longer builds against the current view model, analytics repository and favorite-item entity APIs, and several sibling fragments are broken the same way. The view model now exposes its loading state, failure message, favorite-item data and clear-all signal as properties, the analytics screen call takes the class name under a different argument name, and the entity's item list is reached by a different accessor. The fragment should compile again and keep exactly the same loading, error, paging and screen-logging behaviour.

Right now the fragment registers its four observers through getter-style calls: isLoading(), getFailedMessage(), getEntityFavoriteItem() and getClearAllItem(), all bound to viewLifecycleOwner. In onResume it calls analyticsRepository.setScreen with screenPage and classSimpleName. The entity observer reads it.itemList before passing it to the adapter's add. The view model probably exposes these as Kotlin properties now, so the getter calls fail to resolve. setScreen probably names its class argument screenClass, because other callers such as the delete-account step are being moved to screenPage and screenClass as well. The entity seems to provide its list only through a getItemList() function, so the property syntax no longer works there.

The fix is to follow each API as it stands. I switch the observers to property access on isLoading, failedMessage, entityFavoriteItem and clearAllItem. I rename the named argument to screenClass and call getItemList() explicitly. I could use positional arguments for setScreen to dodge the rename, but keeping names matches the other fragments and guards against argument order changing. Nothing about lifecycle changes. The view model is still added as a lifecycle observer, the observers stay on viewLifecycleOwner, and the null branch still shows the no-favorite-item message. The sibling fragments need the same treatment, and some also need small follow-ups such as a nullable observer type or a property-style CacheData setter.

A compile is the main check. Beyond that, a test should confirm that resuming logs ScreenPage.FAVORITE_ITEM with the fragment's simple class name. A non-null entity should set the adapter total from totalCount, append its items and hide the no-data view. A null entity should still show the no-data message.